Confirm2Popup, like the other popups, overrides lifecycle hooks and calls dismiss logic through opaque names such as b0() and F(). That makes the code hard to read and easy to misuse. The popups should use readable names for creating, showing and dismissing, with behavior unchanged.

In Confirm2Popup, b0() is the setup hook. It returns early when context is null and otherwise wires texts, colors and click listeners. onLeftClick and onRightClick call F() to close the popup before calling the possibly-null listener. The names tell a reader nothing, and the comments have to explain them. The popup base classes probably now expose these hooks as onCreate(), onShow() and dismiss(), so every subclass has to move to them in the same pass. Otherwise the overrides stop overriding, and the calls may not compile or may go to stale methods. RoomMessagePopup, GiftSelectCountPop, ChatPopup and UserReportActionPopView need the same treatment. I'd still check any remaining callers of h0() and D().

This is a pure rename. I keep the order of dismiss() before the listener, and keep the null-context early return and the null check on listener. I also update the doc comments that mention F() so they stay accurate. A test should pin that onCreate still runs setup through the super call, that a left or right click dismisses the popup and then calls onLeft or onRight, and that a null listener doesn't crash.